Several dialog bindings, including the add-photo dialog, cannot be driven through the generic data-binding variable mechanism. A layout or caller that sets the `isLoading` variable by ID does nothing to the photo-taking indicator. Setting that variable should update the dialog's state the way the typed setter does.

Right now `DialogAddPhotoBindingImpl` only exposes a typed setter, `setTakingPhoto`. That setter stores the value, calls `notifyPropertyChanged(16)` and requests a rebind. The class does not override `setVariable(int, Object)`, so anything that binds by variable ID bypasses it. That includes parent layouts that pass variables into includes and code that uses `ViewDataBinding.setVariable` generically. The `isLoading` value is dropped, and the caller gets no sign that the variable was handled. The same gap exists in the other dialog bindings: the option picker, revoke fitness, select active program and the scheduled event date picker.

I'll add a `setVariable` override that checks `BR.isLoading` and delegates to `setTakingPhoto` with a `Boolean` cast. It returns true only for that ID, so unknown IDs still report false. I'm reusing the existing setter rather than duplicating its logic, which keeps notification and rebind behaviour in one place. This needs the `BR` import. A test should check two things. First, `setVariable(BR.isLoading, true)` has the same effect as `setTakingPhoto(true)`. Second, an unrelated ID returns false.